The dialog-building code in MainActivity has leftover statements that do nothing. There are bare `dialog.getWindow()` calls whose result is ignored, and a temporary list variable that is used only once. They make the dialog setup harder to read and look as if they matter when they don't. The code should be trimmed to what actually has an effect, and on-screen behaviour should not change.

In both `getMissCallInfoDialog` and `openUpdateDialog`, `dialog.getWindow()` is called before `requestWindowFeature` and its return value is thrown away. As far as I know it is a plain getter with no side effect, so dropping it should not change anything. I still need to keep `requestWindowFeature(Window.FEATURE_NO_TITLE)` ahead of `setContentView`, as the comment warns, so only the bare call goes. In the missed-call dialog, the local `l` holds `gcmMessageDataSource.get("1000")` only long enough to be passed to `addAll`. I can inline it. The order stays the same: `notificationListmsg` is still cleared first and then refilled, so reopening the dialog does not duplicate rows.

The same kind of cleanup is worth doing in the places that feed these dialogs: the unused locals and the orphan `findViewById` in `LazyAdapter.getView`, and the temporary in `AppUtils.getAppVersion`. A test, or a manual check, should confirm that each dialog still opens with no title bar. It should also confirm that opening the missed-call dialog twice shows each row once, with the same date and number text as before.